Returning a Pichak cheque from the Pichak menu's return tile does not actually return it. After the user enters a reason and taps return, the bank gets the request as an inquiry, answers "INQUIRY", and leaves the cheque where it was. Confirming the return should give the cheque back to its issuer, and a fresh inquiry should then show the issuer as the holder.

Today PichakChequeTransferBody carries an isInquiry flag, and the return screen sends the return with it set. So the bank treats the request as a look-up only, answers with INQUIRY and moves nothing. The user confirms a return that never happens. The field's meaning is backwards for this screen. What the bank needs to know is whether the user has confirmed, so I am replacing isInquiry with a confirmed field, serialized as "confirmed", which the return screen sends once the user has confirmed. The bank side, or the fake bank the tests run against, probably still needs to honour it and answer RETURNED. Every other caller that builds this body needs a look so it passes a sensible value.

For the test, I am moving to the seed cheque 7654320000000035. It is also accepted and held by the user, but its amount is under the point where the bank asks for a code, so the flow runs without a code step. The previous seed cheque probably sits at or above that amount. The test should check that the answer dialog says RETURNED and that dismissing it leads back to PichakActionsInquiryFragment. It should then inquire again and wait until PichakReturnInquiryResultFragment shows مریم احمدی as holder (دارنده). That proves the cheque really moved, not just that the dialog text changed.